An AuthenticationResult rebuilt from an existing one through its Builder always loses the unauthorized flag, so an unauthorized result silently turns into an authorized-looking one. Two results that differ only in that flag also compare as equal. Separately, hashCode disagrees with equals: equal results with the same principals in separate deques get different hash codes, which breaks hash-based collections. Copies should keep the flag, equality should respect it, and hashing should match equality.

The Builder's prototype constructor delegates to the Iterable constructor with prototype.principals, so the flag stays at its default false, and the comment even says so. Because unauthorized is final, I can't just set it after the delegating call. I'll make it non-final and copy it from the prototype. The delegation also receives a null Iterable when the prototype has no principals. I'll pass an empty ArrayDeque in that case and reset principals to null afterwards, so a null-principals prototype rebuilds to the same state rather than failing or becoming an empty deque. Challenge and context are still copied as before.

In equals I'll add a comparison of unauthorized and update the javadoc so that context is the only field left out. hashCode is a separate bug. It calls principals.hashCode(), but ArrayDeque doesn't override hashCode, so it's identity-based, while equals compares element by element with Iterables.equals. I'll compute an element-wise hash over the principals, 31-based and null-tolerant, so it matches what equals checks. Leaving unauthorized out of the hash is fine for the contract. Tests should cover several things. A rebuilt unauthorized result must still be unauthorized and equal to its prototype. A prototype with null principals must rebuild with null principals. Two results differing only in the flag must be unequal. Two separately built results with equal principal sequences must be equal and have the same hashCode.